If the screen rotates while the first-launch user-agreement dialog is up on the start screen, things go wrong. A second copy of the dialog gets stacked on the rebuilt one, and the restored dialog no longer responds to its buttons. The user can get stuck there. After a rotation the start screen should show exactly one agreement dialog, and its accept and decline buttons should still work.

Right now Checkegule always builds a new AgreementDialog(this, "login") and shows it through supportFragmentManager, then sets isCancelable and the OnClickAgreement listener on that new instance. When the activity is recreated, the fragment manager restores the old dialog on its own, and Checkegule probably runs again. That adds a second dialog. The restored one has no listener, because onClickAgreement is a plain field and is not saved. Restoring also needs AgreementDialog to be creatable with no arguments, so its constructor parameters get defaults (ctx nullable, type "login"). Any use of ctx inside the dialog still needs a look for null.

I'll look up an existing AgreementDialog in supportFragmentManager.fragments first. Only if there is none do I create and show one. Either way I then set isCancelable and the listener again. I prefer this to dismissing and re-showing, which would flash the dialog, and to a tag lookup, since the tag is empty. A Robolectric test should recreate StartActivity while the dialog is up. It should then assert that there is a single AgreementDialog and that tapping yes or no still runs the handler.